The gesture tab's read button is supposed to play the text at full music volume and then put the volume back. Today the volume is put back right after speech is requested, so the text is heard at the user's old volume, not full volume. It should play loud, and the earlier level should return only once speaking ends or fails. Switching between the speech options should also reset the time-related state cleanly.

The read method raises STREAM_MUSIC to its maximum and sets pitch and rate. It then calls the three-argument tts.speak and at once calls setStreamVolume with currentVolume. Speaking is asynchronous, so the old level is restored before any audio plays, and the raise has no effect. I want the restore tied to the end of the utterance. That means a progress listener that sets the level back in onDone and onError. For those callbacks to fire, the utterance needs an id, so I switch to the four-argument speak with "readOut". If speak returns ERROR, nothing will be spoken and no callback comes, so I restore the volume right away. The same bug probably exists in the dialog activity and in WakeUpService, so one shared listener class is better than three copies.

Separately, the radio handlers set noTime but leave inTime alone. A flag left over from a previous choice probably carries into the next one, so both handlers should clear inTime.

A test should set the volume to 3, tap read, and check that the volume is at maximum while speaking and back to 3 after the main looper idles.